When the partner server turns down a vivo token during sign-in, the vivo flow is not verified. The game should report login failure (code 4) exactly once and stay logged out. A later sign-out from vivo's window should still deliver the logout result (code 7), and a fresh login should then succeed. The game page should also load over https rather than http. Otherwise a rejected token could leave the game stuck or double-notified, and the page would be fetched insecurely.

Today the vivo login test only covers the happy path. It starts the SDK, checks that the account callback belongs to SDKPlugin, and that no auth token exists before the delayed retry. It then waits for result 3 and the game page. Nothing checks what happens when /partner/auth answers 200 with state 0 and a "token invalid" message. I want the test server to return exactly that fault before startAndInit. The test should then wait for result 4 and assert that resultCount(4) is 1, since a repeated failure callback is the likely regression given the retry logic. It should also check that isLogin() is false. After that it calls VivoUnionSDK.userLogout() and expects result 7, showing that a failed login does not break the logout path.

Next the test clears the fault and the recorded results and calls SDK.getInstance().login() again. The existing success assertions then run unchanged: result 3, privacy agreed, and uid and paramUrl matching the account. The game URL becomes https, because MainActivity now builds the play URL with https. The other login tests that compare gameUrl() need the same scheme update. The fault is cleared before the retry so the second attempt reaches the normal auth response.